The blacklist add screen has a helper called getCurrentCursorLine that does not report the cursor line at all. It counts the non-blank lines in the import box, and that count feeds the "共 %d 条" total. Its name, the comment that has to correct the name, and the generic loop variable "pro" make this code harder to read than it needs to be. Please rename things so that each name says what it holds or does. Behaviour must not change: same counts, same parsing, same displayed text.

Today getCurrentCursorLine splits the EditText contents on "\n" and counts the pieces that are not empty after trim(). It is called in two places: once after the import text is set, and once in updatePhoneCount, which formats phoneNum with Locale.CHINA into tvPhoneSize. The comment admits the name is wrong ("not the cursor position"). I'm renaming the method to countNonBlankLines and dropping that correction from the comment. I'm keeping the worked examples in the comment, "a\n\n b\n" gives 2 and empty text gives 0, because they are still true and they document the behaviour. Both call sites have to be updated. The method is private, so nothing outside this class can be calling it.

The parsing loop in the click handler uses the same vague names, pros and pro, for the result of phoneStr.split("\n"). I'm renaming those to lines and line there, and in the counting method too. I'm deliberately leaving the logic alone. Invalid lines are still dropped silently through FormatUtil.isMobile and duplicates are kept, as the existing comment says. Fixing any of that would mix a behaviour change into a rename.

There is no new logic, so a test only needs to confirm nothing moved. The count for "a\n\n b\n" should stay 2 and empty text should stay 0. Three lines with one invalid number should still produce two phones. The label should still read "共 2 条" for the two-line case. I'll also search the class for any leftover reference to the old method name before building.